When the promotions list comes back empty, the promotion management screen changes nothing. Promotions from an earlier load stay on screen, and the no-data text does not appear. An empty result should clear the rows and show the no-data text, so users see that there are no promotions.

Right now showPromotions only acts when the list is non-null and non-empty. In that case it hides tvNodata and puts a fresh PromotionAdapter and LinearLayoutManager on rvPromotion. A null or empty list falls through the check. An empty load after a populated one therefore leaves the old adapter and its rows in place, and tvNodata keeps whatever visibility it had. The cause is that the guard treats "empty" the same as "null".

I'll narrow the guard to a null check only. Inside it, tvNodata's visibility will follow size, and the adapter and layout manager will be rebuilt every time. An empty list then gives an adapter with no rows. A null result still changes nothing, as before. I'm not adding a separate branch that clears the adapter by hand, because building the adapter from the empty list already clears it.

Tests should pin down three cases. A populated load followed by an empty one shows zero rows with tvNodata visible. A non-empty load hides tvNodata. A null load leaves the earlier state untouched.

The presenter's callback that fires showLoading and onPromotionEmpty is also being reworked, and PromoteDetailActivity's first-page clearing is being adjusted. I still need to check how onPromotionEmpty interacts with this view.